When the file chooser is opened with no extras at all, it has no starting directory. It should then open in the default PredictAir folder on external storage, just as it does when extras are present but lack a starting directory. Today it likely fails or shows nothing useful in that case.

Right now `onCreate` turns the intent's extras into `mReturningBundle`. If that bundle is null, it builds an empty `Bundle` and sets `mExtensionName` to null, but never assigns `mStartingDirectory`. The comment on `mDefaultDir` says the fallback applies only when extras exist without `STARTING_DIR_KEY`. So a caller that sends a bare intent leaves the starting directory unset. That probably ends in a null dereference or an empty listing once the directory gets listed.

The fix is to set `mStartingDirectory` to `new File(mDefaultDir)` in that null branch and update the comment to match. Another option is to put an empty bundle in place first and let the else-branch handle the fallback. That would change the `mExtensionName` logic too, so the narrow assignment is simpler. I should check that the rest of the code copes with the default folder not existing yet. A test should start the activity with no extras and assert that it opens in the PredictAir folder without crashing.